The shared client formatting helper that the report data sources call has been renamed from FormatHelper to ValueFormatter. This report data source still imports and calls FormatHelper, so it no longer compiles against the common client library. It needs to use the renamed helper and keep its behaviour exactly as it is.

MaterialDataSource imports com.as.client.asui.common.FormatHelper and uses it in one place. When the report is not a consumption report, it calls FormatHelper.orZero on the row's return quantity. If that value is non-zero, it appends the formatted return quantity in brackets after the item name. The common helper class is now ValueFormatter, and the sibling data sources (InOutData, OrderItemDataSource, JobDataSource) and ProductionReportContext are moving to it too. So I change the import and the one static call site, and nothing else. I could add a local wrapper or alias, but that only hides the rename and leaves this file out of step with its siblings.

The null handling and the zero test stay the same, assuming orZero keeps its meaning under the new class, which I should confirm. A test should check two cases. In a non-consumption report, a null or zero return quantity leaves the name unchanged. A non-zero return quantity adds the bracketed quantity after the name. I should also search for any remaining FormatHelper references.